LoginFirstActivity still imports BR, Logger2, ActivityCleaner, JsonUtils, SpUtils, ActivityStack and the install-data client from package paths that the rest of the app is leaving behind. Other screens already point at the consolidated common library and the OpenInstall SDK. This screen should resolve against the same classes so the module builds consistently and install attribution keeps working after the library consolidation.

Right now LoginFirstActivity pulls its helpers from scattered paths: BR from modules.core.binding, Logger2 from app.media, utilities and ActivityStack from modules.platform.app.util, ActivityCleaner from a page cleanup package. It calls OpenInstallClient.getInstallData with an InstallListener whose onInstall receives AppData. The other screens and view models being moved in the same sweep now import these from com.norvolin.common, ActivityCleaner from app.common.core.ui.widget.dialog, and use com.fm.openinstall.OpenInstall with AppInstallAdapter. So this file has to follow, or it will probably stop compiling once the old packages are dropped.

I keep every call site the same apart from the install call. That one becomes OpenInstall.getInstallData with an AppInstallAdapter, and the onInstall(AppData) override and its body stay as they are. I don't want a local shim over the old names, because the aim is one shared set of classes. I still need to check that the AppData import resolves to the SDK type, and that the other helpers and BR members this file uses exist at their new paths. A test should show that the screen builds and that install data still reaches onInstall.